The ITU address handler declares several local variables that are never used: a global title placeholder, translation type, encoding scheme, numbering plan, nature of address, global title data and an unused SSN. They add compiler warnings and make the parsing code harder to read. Remove the dead declarations without changing decoding behaviour.

In createAddress, globalTitle is initialised to null and never read. In the parsing method that reads the length byte, tt, es, np, noa and gtd are declared with comments hinting at global title fields, but nothing uses them. Global title decoding probably happens elsewhere, possibly through buildGtFromData in the abstract handler, though that still needs a look. In the subsystem-number branch, the local ssn sits unused while the value goes straight from is.read() into setSubSystemNumber. I drop these declarations and do not wire them up, because the code already works without them and filling them in would be new behaviour. The same cleanup of needless temporaries is going into the abstract handler alongside this.

The stream reads and bytesRead counting stay exactly as they are, so byte consumption does not change. A test should decode addresses with and without the SSN bit set in pointcodeChoice and check that the subsystem number and point code are unchanged.